Several classes have been relocated to new packages: the base activity, the API client, the record list model, the choose-listener and choose-dialog, and the refresh-finish listener. The match detail view for sporttery matches still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the detail screen builds and behaves as before.

JcMatchDetailView imports BaseActivity2, ApiClient, RecordList, ChooseListener, ChooseDialog and RefreshFinishListener from packages those classes no longer live in. BaseActivity2 now sits under app.lottery.ui.common.base and ApiClient under app.main.core.commons. RefreshFinishListener is in app.ui.callback2. RecordList moved to app.lottery.model3, ChooseDialog to app.ui.widget2, and ChooseListener to a listener package whose name is unclear. The view also uses RecentFormView and MatchTableView, which now live outside this view's package and have to be imported explicitly from app.match.analysis and app.odds.adapter2. The sibling odds and schedule views are being repointed the same way, so the target paths stay consistent.

I am only changing import statements. The class body and its logic stay as they are. I won't add adapter or alias classes in the old packages, because that would leave two homes for each type. Imports that still resolve, such as ProgressDialogUtil in app.client.core.view and the app.model types like GenericResponse, stay untouched. The check is simply that the module compiles and the detail screen still loads its records and the choose dialog. I still need to look for any fully qualified references to the old packages in layout XML for this view.